The share button's click handler looks up the drawer layout and the drawer panel through `findCachedViewById`. Other listeners are dropping their cached-view helpers, and this one needs to do the same. Tapping share must still close the drawer, open the share dialog with the right owner flag, and send the same pingback.

Right now `ShareClickListener` works out `isOwner` by comparing the album author's uid with the user profile's uid, and two null uids count as equal. It then gets the `XDrawerLayout` and the `ConstraintLayout` panel through `owner.findCachedViewById` with casts, hides the drawer, shows the share dialog and reports the click. Other listeners, such as the emoticon ones, are moving to `view!!.findViewById<T>` with a type parameter, so I'll use that same form here to stay consistent and stop depending on the cached helper.

The `!!` on `owner.view` means a click that arrives after the view is destroyed will throw. That matches how the sibling listeners behave. The ownership check, the dialog call and the `album?.id.toString()` pingback, which sends "null" when there is no album, stay as they are. A test should check that a share click hides the `cl_drawer` panel and passes the correct `isOwner` value.